In DownloadCleanerActivity, several methods use meaningless parameter and loop variable names: obj, i, i2, strArr, iArr. Examples are the selection loop in showDeleteConfirmDialog and the overrides onActivityResult and onRequestPermissionsResult. These names make it hard to tell a request code from a result code, or permissions from grant results, when reading or changing the code. The names should say what each value is, in line with the same cleanup in related activities and items. Behavior must stay exactly the same.

In showDeleteConfirmDialog, a for-each loop walks activity.fileItems under the name obj. It casts each element to FileItem and collects the ones whose selected flag is set. onActivityResult takes (int i, int i2, Intent intent), passes them to super, then clears pageViews and calls loadFiles. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), null-checks the two arrays through Preconditions.checkParameterIsNotNull, and calls super before it looks up accessible roots. The code works. The problem is only that the names hide what each argument means.

I'll rename them to the names the Android framework uses for these callbacks. For the overrides that means requestCode, resultCode, permissions and grantResults. The loop variable becomes item, because the elements are file items. Keeping the framework's names makes these overrides match the documentation and the rest of the Android code. It is also the same approach the sibling files take: packageName in BoostIgnoreListActivity, appLabel in PermissionGuideActivity, position and payloads and type in DoneCardItem.

Java parameter names have no effect on override resolution or callers, so no other code has to change. The one thing to watch is that every use inside each body is renamed, including the arguments passed to super and the Preconditions checks. A leftover reference would fail to compile, and a missed use could not silently bind to some other variable. I also need to check that item does not shadow a field or local in showDeleteConfirmDialog.

No new test is needed beyond what already covers these paths. Selecting files and confirming deletion should still list only the selected items. Returning from an activity result should still reload the files. A permission result should still show the permission dialog when accessible roots exist.